The preview samples for the compact brew step rail no longer build: they create steps with a `text =` argument, but the plain-string way of making a brew step names its parameter `label`. The previews should build again, with the same sample steps and statuses.

Both preview lambdas build their sample lists with `BrewStep(text = ..., status = ...)`. The convenience constructor that takes plain strings wraps its argument as `UiText.Dynamic(label)`, so its parameter is called `label`, and no constructor has a `text` parameter. The named argument therefore fails to resolve. BrewStep now also has a numbered constructor and new `estimatedCompleteAt` and `number` properties, so it is worth checking which overload each sample call picks.

The fix is to rename the argument to `label` in both the four-step list and the sixteen-step list. I am not adding a `text` alias to the model. That would put a second name on the same concept only to keep the previews unchanged. With a String `label`, only the string constructor fits: the primary constructor expects `UiText`, and the numbered one requires `number`. The samples keep their null action and number and behave as before. Other callers that still pass `text =` need a look. The check that matters is that these previews compile, and that the long preview still renders its sixteen steps with their status boundaries as they are now.